Cancelling a GTF-to-BED conversion from another thread is unreliable. The cleanup path reads a future field that the converting thread writes without any visibility guarantee. The caller's wait on the result can also be affected if cleanup clears that field mid-run. The goal is for cancellation to reach the running work dependably and for convert() to keep waiting on its own submission.

Today convert() assigns the result of executor.submit to the plain field future and then calls future.get() on that same field. The comment says cleanup() may run on another thread to cancel the work. With a non-volatile field, that thread may never see the assignment, so cancel(true) may hit a stale reference or null. The comment I'm adding also notes that cleanup may clear the field. If that happens between submit and get, the caller would dereference null or the wrong future. I'll make the field volatile and capture the submission in a final local, submitted, through a chained assignment. convert() then waits on submitted.get(). I'm not adding locking because a single reference write and read only needs visibility, not mutual exclusion.

The same pattern appears in the other tasks: VersionInfoTask, VersionHeaderTask, both BlockCompressTask classes, VcfCountTask, VcfRecordCounter and VersionCollector. They need the identical change. Whether cleanup() actually nulls the field still needs a look in the base or cleanup code. A test should call cleanup from another thread during a run and check two things: the work is cancelled, and convert() surfaces cancellation rather than a NullPointerException.